Some Javadoc comments in GetterSetter_College do not document behaviour. They explain naming quirks: capitalised fields assigned without `this`, the parameter/field case mismatch in setFeesMQ, and the collegecommanname spelling. This reads as noise and distracts readers. Drop these comments and keep the class's behaviour unchanged.

The class holds many string fields. Some are capitalised, such as Fees, FeesMQ, Url, Intake and BranchShortName. Their setters assign without `this`, for example FeesMQ = feesMQ. That only works because the parameter name differs in case from the field. Three comments explain this. One sits above the capitalised field declaration, one above setFeesMQ, and one above getCollegecommanname to warn that the misspelling is part of the accessor name. None of them documents what the class does for callers. They annotate awkwardness in the code instead, so I'm removing just those three blocks.

I'm not renaming the fields or the accessors. Renaming collegecommanname would touch every caller. Making the setter parameters match the field names would turn the assignments into self-assignments unless `this` were added everywhere. The other comments stay, such as the note about intake quotas not being checked against Intake. Nothing functional changes, so no new test is needed. Existing tests only need to compile and pass.